The ADVISE-Meta model window sets itself up as a copy of the ADVISE window: it repeats the same bar and status-line choices and builds the same ADVISE menus by hand. When the ADVISE window's setup changes, the Meta window does not follow and the two drift apart. I want the ADVISE-Meta window to be the ADVISE window, with its menus and layout, differing only where it has to: its own title, a larger initial size, and the ADVISE-Meta editor opened on the page input.

Today AdviseMWorkbenchWindowAdvisor extends the plain WorkbenchWindowAdvisor. Its preWindowOpen sets the title "ADVISE-Meta Model" and an initial size of 1200 by 800. It hides the cool bar, fast view bars, perspective bar and progress indicator, and shows the menu bar and status line. createActionBarAdvisor returns a new AdviseActionBarAdvisor. postWindowCreate opens an ADVISEMEditor on the page input through AdviseMEditorInput, then calls super. Only the bar flags and the action bar advisor repeat what the ADVISE window does. They are the part that drifts.

I will have the class extend AdviseWorkbenchWindowAdvisor and drop the duplicated flags and the createActionBarAdvisor override. That way the menus and bar layout come from one place. I could keep copying, or hold an ADVISE advisor and delegate to it. But the ADVISE advisor already is the setup I want, and subclassing lets me override only what differs. In preWindowOpen I call super.preWindowOpen() first and then set the title and size, so my values win over whatever the parent sets. The AdviseActionBarAdvisor import goes, and so do ActionBarAdvisor, IActionBarConfigurer and WorkbenchWindowAdvisor.

Some things still need a look. AdviseWorkbenchWindowAdvisor has to be public and subclassable, take an IWorkbenchWindowConfigurer in its constructor, and probably supply the AdviseActionBarAdvisor itself. The bigger risk is postWindowCreate. super.postWindowCreate() will now run the ADVISE advisor's version, not the bare workbench one. I must check that it does not open an ADVISE editor of its own, or assume an ADVISE page input, next to the Meta editor. A test should confirm the Meta window opens with the ADVISE menus, the "ADVISE-Meta Model" title, a 1200 by 800 initial size, and exactly one editor, the ADVISE-Meta one.